Several Robolectric test classes each keep a private copy of a helper that runs a Room query off the main thread and waits for the result. The copies have drifted apart: some drop any exception thrown on the worker thread and hand back null, while others wrap it. Tests should share one query helper, and a failed query should fail the test with its cause.

In TWXProjectOfflineTest the private query method starts a Thread that applies the function to TWXDatabaseHelper.getDatabase(RuntimeEnvironment.getApplication()), joins it, and returns whatever the AtomicReference holds. If the query throws on that thread, the exception never reaches the test thread. The method returns null, and the test fails later at some unrelated assertion, or it passes by accident. TWXProjectActivityTest and TWXErrorActivityTest have the same shape. TWXErrorActivityTest uses its app field, and TWXNavigatorTest and TWXBrowseCollectionActivityTest use a fresh single-thread executor that is never shut down.

I want one public static query in TWXAppDriver, since every one of these tests already uses it for the main looper. That helper catches any Throwable on the worker, keeps it, and after the join rethrows it as an AssertionError with the cause attached, so the test fails where the query failed. I choose a plain thread over the executor pattern because it leaves no idle pool behind and matches "off the main thread, as the app does."

Here I only add the static import of TWXAppDriver.query and remove the local method. That leaves TWXDatabase, AtomicReference and Function unused, so they go too. TWXDatabaseHelper and RuntimeEnvironment are probably still used elsewhere in this file, and I need to check that. The existing assertions should behave as before whenever their queries succeed.